The presenter that handles trip completion still gets its OrderInteractor through the old InteractorProvider cast on appComponent.interactors. Other presenters that bind orders are moving to the network module. This one should follow the same path so the order use case comes from one consistent place.

Right now, in TripCompletePresenter, the binding step casts appComponent.interactors to InteractorProvider and calls orderInteractor(). It then passes the result through androidx.activity.result.c_2.i and stores it as ratingUseCase. The same lookup appears in ReferralListPresenter, JoinReferralPresenter, PixAccountPresenter, TripsViewModel and PaymentPresenter, which reach the interactor under several field names and method names. Those presenters are being changed to cast appComponent.networkModule to NetworkComponent and call orderInteractor(), so this one should do the same and not stay on the older route.

The fix is small. I swap the InteractorProvider import for app.di.network.NetworkComponent and change the cast and the field. The c_2.i call and the ratingUseCase assignment stay as they are, and so do the priceFormatter and ratingStore lines that use PlatformComponent. It is probably worth checking whether anything still reads appComponent.interactors once all the callers have moved. A test should confirm that binding with an AppComponent whose networkModule is a NetworkComponent sets ratingUseCase to that component's orderInteractor().